The kinetic multimeter item encodes a reading's role and load state as bare numbers 0 to 3, and those numbers are scattered through the item code: where a reading is recorded, where the chat readout and tooltip pick colours and role labels, and where the item decides whether to glow. Nothing ties them to the data holder's own meaning, so a future renumbering could silently desync the readout, tooltip and glow. I want every place in the item to refer to the data holder's named codes. Behaviour, colours, labels and stored values must stay exactly as they are now.

Right now `KineticMultimeterItem` writes and reads role and load state as literal bytes. In `useOn`, an unrecognized block is recorded with role `(byte) 0` and state `(byte) 0`. A recognized one gets role 1 for a source, 2 for a consumer with positive `calculateStressApplied()`, and 0 otherwise, and non-kinetic machines fall back to 1. Load state is 3 when `used > cap`, 2 when the percentage is at least 70, and 1 otherwise. With no capacity it is 1 or 0 depending on whether there is speed or a network. `buildReadout` and `appendHoverText` map 2 to gold, 3 to red and anything else to green. `isFoil` checks `state() == 3`. The tooltip maps role 1 and 2 to the source and consumer keys, with passive as the default.

The trouble is that the meaning of each number lives only in comments, and those comments are spread across at least six sites. The data class owns the `Reading` record and its serialization, so it is the natural authority on what each code means. I expect it already exposes named role and state constants, because nothing else in the project is being edited alongside this. I still need to check that they exist and that their values line up with the comments: none 0, source 1, consumer 2, and no-network 0, ok 1, warn 2, over 3. If any value differed, behaviour would shift quietly, especially the glow and the role labels.

I am keeping the values as bytes rather than introducing an enum. The reading is stored on the item stack as bytes, and an enum would mean touching the serialization and the record signature for no behavioural gain. It could also break readings already saved on existing stacks. Swapping literals for named byte constants changes nothing at runtime and keeps the stored format identical.

There is a compile-time constraint to respect. The `switch` statements use these names as `case` labels, so they must be `static final` constants with constant initializers of a type compatible with what `state()` and `role()` return. A constant computed at runtime, or declared with a mismatched type, would fail to compile. In the ternaries, mixing byte constants keeps the expression a byte, so the old explicit casts are no longer needed. The fallback for non-kinetic block entities still deliberately assumes a source, and I am preserving that as-is. The `default` branches also stay, so any unexpected code still renders green and passive.

Beyond the item, I should look at how `Reading.hasNetwork()` and `loadPercent()` interpret the state. Those probably compare against 0 internally and would ideally use the same names, but that belongs in the data class. The inline comments that explain states by number (state 2 gold, state 3 red and glowing) remain accurate as long as the values match, though they could now mention the names instead.

A test should pin down that nothing observable changes. Recording an over-capacity block, say 1200 used of 1000, must make `isFoil` true. Exactly 70 percent must give the warn state with gold text, and just below it must give ok and green. A zero-capacity block with speed must count as ok, and one with no speed and no network must count as no-network. An unrecognized block must store role none and state none while keeping its block id. The tooltip role line must still resolve the source, consumer and passive keys for the matching roles. A save-and-reload round trip should read back the same bytes as before.